The data-binding classes in the presentation module resolve their layouts through `R2.LayoutIds` instead of the module's standard `R.layout` identifiers. `ItemLorlezoCollectionTitleBinding` and its siblings depend on this separate resource holder for every bind and inflate call. These bindings should refer to their layouts the same way the rest of Android code does, through the module's `R` class. That keeps them tied to the real resource IDs and removes a dependency on a non-standard holder.

Right now `ItemLorlezoCollectionTitleBinding` imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.LayoutIds.item_lorlezo_collection_title` to `ViewDataBinding.bind` and to `ViewDataBinding.inflateInternal` in both `inflate` overloads. The same pattern appears in `FragmentTermsBinding`, `ItemCategoryTotalBinding`, `ItemSpaceBinding`, `ItemEventBinding`, `ItemFunctionalMaterialBinding` and probably other bindings in the module. Every layout lookup goes through this `R2.LayoutIds` holder, which is unclear to me. The framework's own convention is `R.layout.<name>`, so I want these classes to use the module's `R` directly.

The fix is mechanical. I switch the import to `kr.co.dralero.valrazo.presentation.R` and replace each `R2.LayoutIds.x` with `R.layout.x` in the bind and inflate methods. I considered leaving `R2` in place as an alias, but it only adds an indirection that could drift from the real IDs. I keep method signatures, casts, deprecation annotations and comments as they are, so callers see no API change. The layout names stay identical, so `R.layout.item_lorlezo_collection_title` and the others need to exist in the module's resources. I still have to check that they do, and that no other file in the module still refers to `R2.LayoutIds`. If nothing uses `R2` afterwards, it may be worth removing, but I'd confirm that first.

Edge cases are limited to the IDs themselves. If `R2.LayoutIds` held a value that differs from `R.layout`, `ViewDataBinding.bind` would look up the wrong binding, or the casts would fail with ClassCastException, which one existing comment already warns about. A test should inflate each binding with and without a parent, and call `bind` on an inflated root. It should check that the returned object is the expected binding class and that its views are non-null.